On a fast connection the speed test can finish its upload before the first progress report arrives, and then it never finishes: no "测速完成" toast, and the button never returns to "开始测试". Any upload, however fast, should still end the test normally.

The speed test screen probably only moves from upload to completion when it receives a progress report. If the whole upload completes before the first report, nothing ever triggers the finish step, so the activity is left mid-test. I still need to check exactly where the finish is gated in SpeedroadActivity. The fix belongs there: completion should not depend on having seen a report. Adding an artificial delay to force at least one report would only hide the problem on a faster link. I also need to consider that the upload can finish with no samples at all, so the result shown must not rely on a previous reading existing.

The test should pin down the user-visible outcome. With StandInServer.uploadBytesPerSecond set to Integer.MAX_VALUE, run() should end on the "测速完成" toast with tv_speedroad reading "开始测试". Because the throttle is static, the test must restore it to 4 * 1024 * 1024 in a finally block so the other tests keep their normal timing.